Several model, contract and API files import RxJava's Observable under the unclear alias i_2. That makes return types like i_2<IData<UpdateJfUserInfoBean>> hard to read and out of step with ordinary Kotlin style. Return types should name Observable directly so the reactive type is obvious.

Right now ModifyMemberInformationModel imports io.reactivex.Observable as i_2 and declares updateJfUserInfo as returning i_2<IData<UpdateJfUserInfoBean>>, forwarding to ApiService.api.updateJfUserInfo. The alias has no meaning a reader can recover. The same i_2 alias appears in ModifyMemberInformationContract.Model, in ApiService's interface and its doc comment, and in other contracts and models. I want to drop the alias and import Observable under its real name. The types underneath do not change, so override signatures still match the contract interfaces and callers are unaffected.

A per-file rename could leave a contract on i_2 and a model on Observable. That would still compile, but it would be inconsistent, so every file that uses the i_2 alias needs the same edit in one pass. I am leaving the j0 alias for RequestBody alone, since it is a separate cleanup. I also have to check that no file brings in another type named Observable that would now clash. There is no behavior to test. A successful build of all affected models, contracts and ApiService is the check.